The app's navigation component has reworked how list pages are obtained and configured. Each list builder is now reached differently, and each has its own names for category and hall filters. The category cell manager still uses the old calls, so it no longer matches the component it depends on. Tapping a category should open the same list page as before for each entity type. Only exhibitor lists should be narrowed by the selected halls. Categories that have subcategories should still open the categories list. Unlisted types should still do nothing on click.

Today, clicking a category leads to a `when` over `item.categoryType`. Each branch calls a factory method on the `AppComponent` page manager, such as `bravanoList()`, `standBindingList()`, `eventsListPage()` or `jobOffersList()`. It chains `withCode(item.code)` and `withCategoryId(item.categoryId)`, then builds and opens the page. Only the EXHIBITOR branch also applies `withHalls(*hallIds)`. The other branch, for items that are not leaves, calls `categoriesList()` and configures it with code, entity type and category id. The page manager now exposes builders as properties rather than methods, and each builder names its category filter in its own way. So every one of these calls has to move to the new surface.

The mapping I follow is the one the neighbouring call sites use, such as the category handling in `CoreActionHandler` and the favorites tabs. EXHIBITOR goes to `organizationListFactory` with `filterByCategories` and `filterByHalls`. STAND_BINDING goes to `exhibitorListBuilder.filterByCategories`. EVENT uses `eventListBuilder.withCategories`, and EVENTDATE uses `eventDateListBuilder.withCategoryIds`. PRODUCT uses `productListModelBuilder.categories`, and TRADEMARK uses `trademarkListBuilder.withCategoryIds`. NEWS uses `newsListFragmentBuilder.categoryIds`, CUSTOM_ENTITY uses `entityListBuilder.withCategoryIds`, and JOBOFFER uses `jobOfferListBuilder.categories`. I keep `withCode`, `build()` and `open()` as they are, because those still exist on each builder. For the categories page I only swap `categoriesList()` for the `categoriesListBuilder` property. Its `withCode`, `withEntityType` and `withCategoryId` chain stays. I could invent one uniform filter name or add an adapter layer here, but that would diverge from the rest of the codebase. Using the builders' own methods keeps this file in line with the other callers.

One point needs a look before I trust the property form. Each access to a property like `organizationListFactory` should hand back a fresh builder. A shared, mutable instance would carry a previous click's category or hall filter into the next page, because each builder is now configured in place. The earlier method calls made that risk easier to rule out. The hall filter still applies only to exhibitors. The other branch computes `hallIds` from `hallFilter?.first`, defaulting to an empty array, so that path still copes with a missing filter. Other callers of the old factory methods elsewhere in the project probably need the same treatment, so I should compile the whole module, not just this class.

A test should click one category of each listed type and check three things: the matching list page opens, it carries the expected code and category id, and only the exhibitor page carries hall ids. Two consecutive clicks with different categories should open pages with different filters, which covers the shared-builder concern. A click on an unlisted type should open nothing. A click on a non-leaf category should still open the categories list with its entity type and id.